In SlidingTabLayout, the tab-click handling and the page-change handling live in anonymous inner classes inside the method that builds the tabs. That method gets long, and this behavior cannot be named or documented on its own. I want each of these two behaviors in its own small, documented, package-level listener class. The tab strip must keep working exactly as it does now: tapping a tab opens its page, and the tab for the current page stays marked.

Right now the tab-building loop in SlidingTabLayout creates, for each tab, an anonymous OnClickListener. It captures a final copy of the loop index and calls SlidingTabLayout.this.viewPager.setCurrentItem(position). After the loop, an anonymous ViewPager.SimpleOnPageChangeListener calls markSelected(position) from onPageSelected. Both rely on being inner classes so they can reach the private viewPager field and the private markSelected method.

I'll move these into two top-level classes in the same package. TabClickListener holds the layout and the tab's position. TabPageChangeListener holds only the layout. Each gets a short doc comment that links back to SlidingTabLayout. For them to reach what they need, viewPager and markSelected have to drop private and become package-private. That keeps them out of the public API and avoids adding getters just for two helper classes. Passing the position into the constructor also removes the need for the extra final local copy of i. Once the anonymous OnClickListener is gone, the android.view.View import is no longer used in SlidingTabLayout, so it goes too.

Behavior should not change. The click listener still reads viewPager when it is clicked, not when it is created, just as the inner class did. markSelected is still called once with getCurrentItem() after the listener is registered. A test should check two things. Tapping the tab at a given index moves the pager to that page. Changing the page, by swipe or by code, leaves exactly that tab selected and every other tab not selected.